One of the POST requests in HttpResult builds its URL query from the parameter list, but the server receives something other than proper name=value pairs. The request should send a correctly encoded query string, Chinese or special characters included, so the server can read every parameter.

Right now the method fills a list of BasicNameValuePair (TraceNo, Version and others) and appends that list straight onto url + "?". That calls List.toString(), so the query comes out as something like "[TraceNo=..., Version=...]", with brackets and comma-space separators instead of "&". Nothing is percent-encoded either, so non-ASCII or reserved characters in the values can break the URL or be misread. The server probably gets garbage or drops the parameters.

The fix is to format the list with URLEncodedUtils.format(params, "utf-8"), which joins the pairs with "&" and percent-encodes both names and values as UTF-8. I keep the parameters in the query string rather than moving them into an entity body, because the content-type header from the map and the server side probably expect them there. This needs only the new import. A test should check that the request reaches the server with each value intact, including one that has Chinese text or an "&".